The feedback bottom sheet wrapper no longer builds. The emoji selection model, the emoji item and the feedback submission request now use different parameter names, but the wrapper still calls them with the old ones, so compilation fails for every caller. The wrapper should build again against the current models. It must send exactly the same data as before: the step index of 1, the chosen emoji's text and sentiment, the selected button titles, and the free-form text. Partly filled rating labels must still appear as emoji items.

The wrapper turns the rating scale's edit labels into a list of EmojiItem entries wrapped in EmojiSelectionData. Missing label fields fall back to empty strings and showRating falls back to false. It then sends a feedback request in three places: after an emoji is picked, after buttons are picked, and after free-form text is entered. Each request passes the language code, rating system, trigger type, a constant 1, the emoji's text and sentiment, a button list (empty at the first step), free-form content (null at the first two steps, then `freeFormText ?: ""`), and the form title. All of these are named arguments, and several of their names no longer match the declarations. EmojiSelectionData now takes `items` instead of `emojis`. EmojiItem takes `imageUrl` and `showRating` instead of `image` and `showText`. The request now takes `index`, `rating`, `sentiment`, `buttonsChosen` and `freeformText`.

The trickiest part is the request. The old `rating` was the constant 1, and the new `rating` holds the emoji text that used to go in `rawRating`. Both names exist in the new signature, so a careless rename could still compile while sending the wrong values, and the types would only catch it if they differ. I'll map carefully: 1 goes to `index`, `emojiSelection.text` to `rating`, `emojiSelection.sentiment` to `sentiment`, button titles to `buttonsChosen`, and the free-form content to `freeformText`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I haven't checked, and the names make the field mapping easy to review. I'm also not adding compatibility parameters or aliases on the models. The models have already moved, and this file is the one out of step. The other fields (`text`, `sentiment`, `languageCode`, `ratingSystem`, `triggerType`, `formTitle`) keep their names. The null and empty-string defaults per step stay exactly as they are. Other callers of these models may need the same fix, which I should check across the project.

A test should capture the request sent at each of the three steps. It should check that the index is 1 and that the rating is the emoji text rather than a number. It should check that buttons are empty at the first step and match the selected titles afterwards. It should also check that the free-form text is null at the first two steps and an empty string when the user entered nothing at the last one. A mapping test should confirm that a label with missing fields still produces an item with empty strings and `showRating` false.